In this fragment, and in many other screens, a method called `createLoadingDialog` creates no dialog at all. Here it requests the experience value. The misleading name makes call sites in `onResume` and the sign-in result handler hard to read. Each method should be named for what it really does.

Here `createLoadingDialog` builds a `RequestParams` and requests the experience value as task 1004. The result lands in `userDoInUI` and fills `empiricalText` and `empiricalValue`. It is called from `onResume` next to `loadLevel` and `loadPercent`, and again after sign-in when the result code is "10000". The name says it shows a loading dialog, which is false. The same misnaming runs through many classes, where the method sets up list views, title bars, pagers, listeners or network loads. Each one needs its own name based on its body, not one shared replacement name.

For this fragment, `loadExperience` matches the sibling `loadLevel`/`loadPercent` style. It is private, so only the two calls in this class change, and behaviour stays the same. The base-class hierarchy still needs a look, because one subclass overrides a protected method of that name. So any rename across classes must keep overrides and callers in step. No new test is needed beyond the project still compiling, and experience still reloading only on code "10000".